Once the domain has run past its opening, the rings of each cut wave should show on every 16th tick. Today they almost never appear, because they only get drawn on ticks that also fall on the 7-tick ambient cycle. The ambient particle rate must not change.

In the tick method, `particles(level)` runs only when `age % 7 == 0`. I expect the cut-wave ring drawing inside `particles` is gated on `age > 48 && age % 16 == 0`; I still need to confirm that. If so, it can only fire on ticks divisible by both 7 and 16, which means multiples of 112. That makes the rings nearly invisible.

The least invasive fix is to widen the call condition to include the ring ticks. Inside `particles`, the ambient loop of 8 spawns then needs its own `age % 7 == 0` guard, so ring-only ticks do not add ambient bursts. I could pull the rings into a separate method, but keeping one entry point leaves the age-seeded `Random` shared. One consequence: on ring-only ticks the loop no longer consumes random draws, so any ring randomness follows a different sequence than before. It stays deterministic per age. A test should check that ambient spawns happen only on multiples of 7, that rings appear at ages 64, 80 and so on, that nothing appears at 48 or below, and that age 112 gets both.